The ruined civilization structure is meant to contain a bed, but generated ruins come out without an intact one. The bed gets lost during generation. A two-block bed should survive at its intended spot inside the ruin so the structure looks as designed.

Right now WorldGenRuinedCiv1 places the bed near the start of generation. It puts block id Block.BED with data 0 at (i+2, j+1, k+2) and data 8 at (i+2, j+1, k+3). That happens before the floor material is chosen and before the nested loops that lay down cobblestone or mossy cobblestone run. Those loops probably cover the same interior coordinates, so the bed is overwritten by the time generation finishes. Placing it later is the simplest fix. I will move it to just after the loop that resets yy and before the part that starts with yu and zu, rather than trying to carve exceptions into the fill loops. I still need to check that the later yu/zu section does not write to those two cells.

The test should generate at (5, 64, 5) with a fixed seed. It should assert that the foot block at (7, 65, 7) is a bed and that the head at (7, 65, 8) has data 8, alongside the existing chest and change-count checks.